The canvas texture controller does not compile against the rest of the project. It refers to helpers under short, unclear names such as `i.h_2`, `i.l_2`, `i.q.w` and `i.u.c_2`. Its offsets map uses a pair type that does not match the `Map<String, Pair<Integer, Integer>>` declared on `LayerController`. It also calls `instance` members and texture-loader methods that the graphics utilities don't expose under those names. The class should build against the standard Kotlin runtime types and the current loader, bitmap and logger APIs. It must keep its slot bookkeeping, offsets and reset behaviour unchanged, so layer rendering keeps working.

The controller keeps two structures that must agree. `slotPositions` maps an identifier to an array texture id and a layer index. `layerSlots` maps each array texture to the four identifiers it holds. Every place that reads or builds one of those positions goes through a pair type named `h_2`, with accessors `a()` and `b()`, built by `l_2.a(...)`. Collection work goes through `w.N`, `w.M`, `w.R` and `w.S`, through `e0.a` and `f0.k`, and through `j_2.g`. The streams are closed by `c_2.a`, and the radix is checked by `i.b0.a.a`. I can't find what these names mean anywhere in the project. More to the point, `LayerController.getOffsets` is declared with `kotlin.Pair`, so this class's override doesn't even match its interface.

Each call maps directly onto a standard runtime operation, and I am choosing those by how they are used here. `h_2` becomes `Pair`, read with `getFirst()` and `getSecond()`, and `l_2.a` becomes `TuplesKt.to`. The conversions become `toList`, `toIntArray`, `toSet`, `union`, `mapCapacity` and `toMap`. The stream closing becomes `CloseableKt.closeFinally` and the radix check becomes `CharsKt.checkRadix`. I'm preferring these real names over writing local helper methods. The interface already speaks `kotlin.Pair`, and the rest of the code probably expects the same runtime types.

The two `j_2.g(array, 0, 0, 0, 6, null)` calls in reset look like a defaulted fill of the whole array with zero. For `tmpSize` and `canvasSize` that is exactly `java.util.Arrays.fill(array, 0)`. That is plainer than hunting for a runtime overload, and it leaves both sizes zeroed so the next ensure pass recreates the textures.

Some other renames are needed. `BitmapUtils`, `TextureLoader` and `LayerLogger` are singletons reached through `INSTANCE`, not `instance`. The loader's stream entry point is `loadTextureFromStream$default`, called with the same arguments and mask. The array texture is created by `createTexture3D`, with the same name, size and four layers. `createTexture2D$default` keeps its name and only needs the `INSTANCE` receiver. The interface is also renaming `setBuffer`, `getWidth` and `getHeight` to `setTmpLayer`, `getBackgroundTexture` and `getTmpLayerTexture`. I still need to check that this class's overrides line up with those names, separately from the type fixes.

I need to keep the semantics intact. `getOffsets` still takes the position of a texture in the insertion order of `arrayTextureIds`, not the GL id. An unknown texture is still reported and mapped to index 0, layer 0. `toList` copies in that same order, so `indexOf` behaves as before. In commit, the union of buffer names, file names and removed identifiers feeds a count check: if the sum of the three sizes is larger than the union, an identifier appears in more than one set and it gets reported. A set union gives exactly that. `closeFinally` with the caught throwable closes the stream or channel and lets the original error propagate. With null, it simply closes.

A test should pin down a few things. `allocateSlot` fills free layers of earlier array textures first and only then creates a new four-layer texture. `getOffsets` returns index-and-layer pairs in insertion order and reports a texture it doesn't recognise. `releaseSlot` ignores an identifier it doesn't know. Reset zeroes `tmpSize` and `canvasSize`. Much of this needs a GL context, so the pure bookkeeping around `slotPositions`, `layerSlots` and `getOffsets` is the part I'd check most directly.